The guard checks in the navigation content classes build their exception messages by calling toString() on string literals that are already strings. This is redundant and adds noise. These calls should be removed in ReviewAppointmentContent and the sibling content classes, with messages and behaviour left unchanged.

In ReviewAppointmentContent there are two guards. The first runs when the looked-up destination is missing or is not a ReviewAppointment, and it throws IllegalArgumentException with "Destination data should not be null". The second runs when LocalViewModelStoreOwner yields no owner, and it throws IllegalStateException. Both messages are string literals with a toString() call appended. On a String, toString() returns the same value, so the call does nothing. It probably comes from a require/check-style idiom where a message lambda's result gets stringified. I want to drop it and pass the literal directly.

The exception types and message text do not change, so anyone matching on the message is unaffected. The same pattern appears in BookingConfirmationContent, RiskOfHarmOrViolenceContent, WalletHomeContent, IntermediateContent and TopicsSelectionContent, and I clean those up at the same time for consistency. A test only needs to confirm that each guard still throws the same type with the same message.